The Episode model's field names don't match the data they hold. The API's "type" goes into sortIndex, "download_count" into swipeType, "speaker" into tag, and "sell_count" into duration. Anyone reading the adapters, the file-opening code or the parsers has to rely on comments to learn what each field really means. The fields should be named after what they carry, so that the code explains itself and nobody treats sortIndex as an ordering or duration as a length of time.

Right now Episode has four fields whose names mislead. sortIndex holds the API "type" (1 audio, 2 video, 3 PDF), and EpisodeAdapter, ProductActivity and FileOpenTask all branch on it to pick icons and file extensions. swipeType holds "download_count", tag holds "speaker", and duration holds "sell_count". The ApiClient parsers fill these fields, and comments in several places explain the mapping, such as "speaker fills tag" and "The speaker view shows episode.tag". I want to rename the fields to type, downloadCount, speaker and sellCount. Adding new fields and keeping the old ones would only double the confusion, and renaming makes those explanatory comments unnecessary, so I'll drop or reword them.

The Parcelable code matters most. The Parcel constructor and writeToParcel read and write by position, so each renamed field has to stay in the same slot in both methods. The types must also stay the same: type remains an int, and the other three remain strings. If I reorder anything, parcelled episodes passed between screens will decode into the wrong fields. Every reader also has to move to the new names: both ApiClient parsers, EpisodeAdapter, HorizontalEpisodeAdapter, the ProductActivity download paths and FileOpenTask. I should grep for any remaining uses of the old names. A useful test writes an Episode with each field set to a distinct value, reads it back through the Parcel, and checks every field. A second test could confirm that the parsers put "type", "download_count", "speaker" and "sell_count" into the matching fields.